Permission results are handled wrongly. A cancelled request, which arrives with an empty grantResults array, is reported as granted. The stored callback also stays registered after it answers, so a later unrelated result can fire it again. Each request should be answered exactly once, and a cancelled request should count as denied.

Right now onRequestPermissionsResult checks that the static callback is non-null and starts permissionGranted at true. It then clears that flag if any grant entry is not PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled or interrupted request produces, never enters the loop, so the result comes out as granted. That is the reverse of what a caller needs. The static callback is also never cleared, and requestCode is ignored, so any later result routed here reaches the same stale callback.

I'll copy the field into a local, null out PermissionUtils.callback before invoking it, and seed permissionGranted with grantResults.length > 0. Clearing the field before the call also lets the callback start a new request from inside itself without that request being wiped. I'll update the javadoc and the inline comment to match. Whatever assigns callback when a request starts still needs a look, to confirm it sets the field each time. A test should show that an empty array reports denied, that all-granted reports granted, and that a second result after the first does not invoke the callback again.